Several Robolectric tests reach the settings screen in the same way. Each one builds SshNavigationDrawerActivity, opens the drawer, triggers the settings item in the bottom navigation view, closes the drawer, idles the main looper, and then looks up the fragment in the content frame. The subscription test repeats these steps word for word, and so does the analytics test. If the drawer or its navigation ever changes, every copy has to be fixed by hand and the copies can drift apart. The subscription test should reach settings through the one shared way of opening it that the other settings tests already use.

Right now SubscriptionManagerTest opens settings by hand. It finds the DrawerLayout, calls openDrawer(GravityCompat.START, false), and runs performIdentifierAction on the settings_nav_item of nav_view_bottom's menu. It then closes the drawer, calls ShadowLooper.idleMainLooper(), and casts findFragmentById(R.id.content_frame) to SettingsFragment. PinLockSettingsTest already has settingsFromTheDrawer, which does the same drawer steps, but the method is private. That is probably why the copies exist. AnalyticsTrackerTest carries the same inline block.

I'm going to make PinLockSettingsTest.settingsFromTheDrawer public and call it from SubscriptionManagerTest, and from AnalyticsTrackerTest as well. Another option would be to move the helper into a new shared test utility class. For now the existing method already does the job and already has a doc comment describing it, so widening its visibility is the smallest change. A utility class is worth doing later if more callers turn up. This does couple these tests to PinLockSettingsTest, which costs a cross-package import from settings.lock, but I can accept that.

When the helper is used, the DrawerLayout, GravityCompat, NavigationView and ShadowLooper imports are no longer needed in SubscriptionManagerTest and AnalyticsTrackerTest, so I'll remove them. R and SettingsFragment are still used for preference lookups and stay. I need to check that the helper ends with the same state the inline code produced: the drawer closed, the looper idled, and the fragment in content_frame. The following code depends on that fragment, because callChangeListener on the sync-identities preference has to start the upgrade activity. The test's assertions stay the same. If it still gets a started activity for result and the analytics test still sees its preference, that shows the shared path behaves the same as the old copies.